PtHomeActivity refers to its annotations and third-party helpers through short, unclear names such as `b.b.J`, `e.D.a.j_2`, `e.D.a.a.b.c_2`, `e.z.a.b.b_2`, `e.l.a.a_2` and `a.a.a_2`. Nobody reading the activity can tell what a parameter annotation means, which library scopes the Rx subscriptions, where the install channel comes from, or which SDK receives the error listener. Every reference should use the real, recognisable class from its library, in this activity and in the other screens that share the pattern. This is a readability and maintenance fix only, and runtime behaviour must stay exactly the same.

Today the activity works, but its references are hard to read. `onInit` and `getLayoutId` mark their `Bundle` parameter with `@J` from `b.b.J`, and `onInit` carries `@a.a.a_2("AutoDispose")`. Three network calls pass `j_2.a(c_2.a(this))` to `.a(...)` after `RxUtils.ioMainTransformer()`. The channel lookup is `b_2.a(QuTaoApplication.getContext())`, and the error listener is registered with `e.l.a.a_2.b().a(new EmptyErrorListener(this))`. Those three network calls are `getIp`, `getStartPage` and `bindAndroid`. To know what any of these does, you have to chase a package that explains nothing.

From how each one is used, I can tell what it is. `J` on a `Bundle savedInstanceState` is the androidx `Nullable`. An annotation that takes the string "AutoDispose" on a method is `SuppressLint`. `j_2.a(c_2.a(this))` inside an Rx `.a(...)` chain is `AutoDispose` applied to an `AndroidLifecycleScopeProvider` built from the activity. The static that reads a channel string from a context is Walle's `WalleChannelReader`. The singleton that takes the error listener is the Shanyan `OneKeyLoginManager`. So I will point each import and reference at those classes.

I am keeping the method names as they are, including `.a(...)`, `AutoDispose.a`, `AndroidLifecycleScopeProvider.a`, `WalleChannelReader.a` and `OneKeyLoginManager.b().a(...)`. Renaming those calls at the same time would mix a semantic change into what should be a pure re-pointing of references. Whether the library versions on the classpath really expose these names still needs a look during the build. I am also writing `SuppressLint` and `OneKeyLoginManager` fully qualified at the use site rather than adding imports. That keeps the edit small and makes the origin obvious where it is used.

The control flow stays untouched. In the channel method, `retryCount++` still happens before the `try`, so the retry bound works as before. When the channel is empty, the eight-zero placeholder path is unchanged. The three subscribers, `IpInfoObserver`, `BannerObserver` and `BindingInfoObserver`, still receive their streams through the same transformer and the same lifecycle scoping. Only the spelling of the scoping call changes. The error listener is still registered before `initTabsAndFragments`, and the comment in `onInit` depends on that order. The layout id returned by `getLayoutId` is the same.

The same names appear in other screens, so they need the same treatment for consistency. `MainActivity` has `@J` parameters, `@a.a.a_2`, `e.l.a.a_2` and the AutoDispose pair. It also uses `@i.b.a.j_2(threadMode = ThreadMode.MAIN)`, which is EventBus's `Subscribe`. `PtMineFragment` also uses `I` for androidx `NonNull`, `e.s.a.i_2` for `ImmersionBar`, and `e.E.a.b_2` for a screen-size helper. `LogisticsDetailActivity` also uses `d_2` for the JetBrains `Nullable`. If this activity has any EventBus subscribers or ImmersionBar calls further down, they probably need the same change, and I will search the whole class for leftover short names.

The main check is that the module still compiles and that no import from the `e.D`, `e.z`, `e.l`, `e.s`, `e.E`, `i.b`, `i.d`, `b.b` or `a.a` packages remains. A simple grep or lint rule can enforce that from now on. At runtime, a test should confirm three things. The `getIp`, `getStartPage` and `bindAndroid` subscriptions are still disposed when the activity is destroyed. The channel string passed to the query is the same as before, including the placeholder when it is empty. The error listener is registered exactly once per `onInit`. A smoke run of the home tabs and bottom bar would confirm that nothing visible has moved.